The sibling-attribute list on the PDF link action has an unclear name, `thisApply`. It obscures that the list holds the attributes the toolbar colour is taken from. It should get a descriptive name so the class reads clearly, with no change in behaviour. This fits the wider naming cleanup across the detail screen code.

PdfLinkAction takes the clicked attribute, a list of sibling attributes and the DetailFragment. When a plain link exists, it opens it through ChromeTabUtils.launch. The toolbar colour comes from etColor on the sibling list, with R.color.primaryEtColor as the fallback. Otherwise it shows a dialog only in dev or debug builds. The constructor calls that list `thisApply`, and the name says nothing about its contents. I'll rename it to `attributes`, which matches the existing comment about sibling attributes. The same kind of tidying is happening elsewhere, for example p1 and p2 becoming link and index in UrlClickLambda.

The property is private and passed positionally, so the rename stays inside this class. Still, I want to check callers for named-argument use of `thisApply`, since that would break the build. No behaviour changes, so no new test is needed. An existing check that the chrome tab opens with the sibling-derived colour, or falls back to the primary colour, would still hold.